When the home dashboard first opens, its figures (goods on sale, this month's and last month's orders, stores and amounts) probably do not fill in until the user pulls to refresh. They should appear on the first load, showing 广东's figures, without waiting for the company list.

Today the dashboard test has to dig the SmartRefreshLayout out of the view and call autoRefresh. It then waits for tv_on_sale to read "7" before it checks anything. So the fragment's first load probably does not fetch the figures by itself. It looks tied to the company list or to a chosen province, and only a refresh supplies them. The shared showDashboard helper only waits for tv_area to be non-empty, so it hands back a dashboard whose figures may still be blank.

I want the first load to ask for the figures straight away, sending no province, and the backend answers with 广东's data. I could instead chain the request after the companies arrive, but that adds a round trip and keeps the figures hostage to the company call. I still need to check that the later company response does not fire a second load or move tv_area off 广东. The helper should also wait for tv_on_sale and tv_this_month_order as well as tv_area. The test should then pin down that, without any refresh, the area reads 广东, tv_on_sale reads "7", iv_right is visible and the monthly figures match.